BaseNavActivity's injected fields, and the ActivityFieldBinder setters that fill them, have names that don't match their types. An AdManager is called fragmentRouter, a LocaleManager analytics, and so on. Readers get misled about what each field holds. Rename them so each name says what it actually is.

Right now ActivityFieldBinder has four static setters. Each one assigns an injected dependency into a protected field of BaseNavActivity, and none of the names fit. setFragmentRouter stores an AdManager, setSessionStore a ContentLoader, setAnalytics a LocaleManager, and setProfileStore a PusherClient. Anyone reading MainActivity sees analytics passed to imageHelper.onActivityResult and would assume it is an analytics object. It is really the LocaleManager. I'll name each field and setter after its type: adManager, contentLoader, localeManager, pusherClient. The AppComponent provider fields already use those names.

This is a pure rename with no change in behaviour. The fields in BaseNavActivity, the four setters, and the calls in AppComponent's injectBaseNavActivity all have to change together. So does the MainActivity call site. Other subclasses of BaseNavActivity probably reference the old field names too, and I still need to search for those. A compile check covers most of it. A useful test would confirm that after injection each field holds the instance from the matching provider.